The category list fragments in the technical-services screens, the search fragment and the main grid still use the old listener interface, field and helper names. The shared library now exposes renamed ones, so the app no longer compiles against it. It needs to build again with unchanged behaviour.

ZcggCategoryListFragment implements FragmentItemListener. Its constructor assigns itself to super.itemListener, and initViews sets super.listAdapter to a CategoryListAdapter before it calls super.initViews(). The library's list fragment base now declares public fields named listener (a FragmentListener) and adapter (a BaseListAdapter). The interface is FragmentListener, with onItemClick(BaseFragment, Object). So the old names no longer resolve. This is a straight rename: I switch the import, the implements clause and the two field assignments, and keep the empty onItemClick and its signature as they are.

The same rename reaches YwztCategoryListFragment, RdwtSzFragment (which also moves to BaseActivity.createIntent) and MainJsfwFragment (which moves to the GridHelper and DisplayUtil names). I still need to check that no other subclass or FragmentFactory caller sets itemListener or listAdapter. The order matters: the adapter has to be assigned before super.initViews() runs, so I keep that order. There is little to unit-test. A build, plus a check that the title "政策公告" and the category rows still show, covers it.